In the P2P message screen, the warning dialog can show a cancel button (when its tips bean says so), but tapping cancel does nothing and the dialog stays open. Cancel should close the dialog just as the confirm button does, so users aren't stuck.

In P2PMessageActivity, the warning dialog's view holder sets the title, and shows or hides warningCancel based on tipsBean2.isCancelShow(). A click listener is attached only to warningSure, and it dismisses warningDialog if it is non-null. So whenever the cancel button is visible it is a dead control. The comment above the wiring even states that only the confirm button is wired.

The fix is to give warningCancel its own listener with the same null-checked dismiss, and to update the comment to match. Neither button does anything beyond closing the dialog, so cancel needs no separate branch. Attaching the listener while the button is GONE is harmless. A test should open the warning dialog with the cancel button shown, tap cancel, and check that the dialog is dismissed. It should also check that confirm still dismisses it.